In AutoUpdateService, parameter names are misleading. startDownload takes the update's description text in a parameter called "context", which reads like an Android Context. The binder's callback setter takes a parameter called just "object". Rename them so the names say what they hold, with no change in behaviour.

Today startDownload(url, ver, context) stores its third argument into the field content with a bare assignment, and IBinderImple.setAutoUpdateCallBack takes its argument as "object". In a Service, "context" strongly suggests an Android Context, but here it is plainly the update message text. I want the names to match their meaning: content for the message and callBack for the callback. Renaming the startDownload parameter to content makes it shadow the field. So the assignment has to become this.content = content, or it would silently assign the parameter to itself and leave the field unset.

Both are parameter renames inside the method bodies, so callers passing arguments by position need no changes and the signatures' types stay the same. The isUpdateing guard, the interceptFlag reset and the thread start stay as they are. A test should check that after startDownload the service's content field holds the passed string.